The Robolectric test helper that drives the app like a phone has two gaps. First, a test can only tap a component. It cannot get the view itself to check, say, a button's background colour. That pushes tests to cast screens and reach into runtime components. Second, alert() reports the most recent dialog or toast no matter which screen raised it. After a screen closes and another comes to the front, a stale message from the old screen still looks current. I want tests to be able to look up a view by component name or visible text, and alert() to report only messages belonging to the screen in front.

Right now tap(what) does everything in one method. It takes the current Form from screen(), looks up the component by name, falls back to searching the content view for a view showing that text, and throws an AssertionError saying "nothing to tap called …" if nothing turns up. Then it clicks and settles. The lookup is useful on its own. Tests like ServiziTest want to read a service button's background, and at present they cast to scr_servizi and go through DynamicComponents1. I will move the lookup into a public view(what) that returns the View, and tap will become view(what).performClick() followed by settle(). The error text will become "nothing called …", since the lookup is no longer only about tapping.

For alert(), the present code takes ShadowAlertDialog's latest dialog if it is showing. Otherwise it returns the latest toast text. Neither is tied to a screen. Robolectric keeps the latest dialog and toast across activities, so a dialog still marked as showing on a finished screen, or a toast from an earlier screen, gets reported as the current alert. That can make a test pass or fail for the wrong reason.

I will add inFront(Context). It unwraps ContextWrappers through getBaseContext until it reaches an Activity or a context that is not a wrapper, then compares the result to screen() by identity. A dialog's getContext() is often a ContextThemeWrapper around the activity, so the unwrapping matters. Toast has no public getter for its context, so I will read the private mContext field with ReflectionHelpers. That is fragile across SDK levels, but it is the only handle available. If the toast was made with the application context, it will never count as in front. That probably suits messages raised by screens, but it should be checked.

Tests should pin down that view() returns the right button by its text, so colours can be asserted. They should also check that AssociazioniTest's query-error case still sees its alert on the screen in front, and that after navigating away a previous screen's alert reads as null.